The Google Drive backup path in MainActivity misbehaves. When the user-info request fails without sending an error body, fetching the account email can crash with a null stream instead of quietly returning no email. HTTP connections and readers are not always closed. A backup is attempted even when no email was found. Subscriptions the activity holds are still alive after it is destroyed.

Wanted: a failed email lookup returns empty without crashing or leaking. No backup runs without an email. Background work tied to the activity stops when the activity goes away, so it cannot leak or act on a dead screen.

Right now fetchUserEmail opens an HttpURLConnection and sends a GET with the bearer token. On HTTP_OK it reads the body with a BufferedReader and pulls "email" out of the JSON. On any other code it wraps connection.getErrorStream() in a reader and drains it. getErrorStream() can return null when the server sends no error body, and wrapping null in an InputStreamReader throws a NullPointerException. The catch clause takes only IOException and JSONException, so that exception escapes. The readers are closed only on the normal path, so an exception partway through a read leaves them open, and the connection is never disconnected at all.

I'll declare the connection outside the try, so I can disconnect it in a finally block. Both readers go into try-with-resources, which closes them even when a read throws. I'll store the error stream in a local and drain it only when it is not null. That needs an InputStream import. I could widen the catch to cover RuntimeException instead, but that would hide real bugs. An explicit null check states the actual case. The method keeps returning "" on every failure path, as its javadoc says.

The documented contract is that callers treat empty as "no email". backupAccount ignores that and calls backupToDrive with whatever it is handed. I'll guard that call with TextUtils.isEmpty, which also covers null. Then a failed lookup skips the backup instead of running it with no account. The call sites of backupAccount still need a look, in case one of them expects a visible error when there is no email.

onDestroy never calls dispose on the activity's disposables. I'll call it first in onDestroy, before super.onDestroy(), so anything still in flight is dropped before the activity is torn down. Tests should cover four things. A non-200 response with a null error stream returns "" without throwing. A 200 response with no "email" field returns "". backupToDrive is never reached for an empty or null email. After onDestroy, the disposables are disposed.